The SMS-sending screen holds its two broadcast receivers in fields called broadcastReceiver1 and broadcastReceiver2. The numbers say nothing about what each one does. One reports the result of sending the message and the other reports delivery. In onCreate and onDestroy you have to read the intent filter or the toast text to tell them apart, and that makes it easy to get the registration and unregistration pairing wrong. The other SMS-sending activity uses the same names. The receivers should have names that say what they listen for, and the two activities should stay consistent with each other.

In MessageSendActivity, onCreate builds two anonymous BroadcastReceivers. The first switches on getResultCode() and is registered for SENT_SMS_ACTION. The second shows the "收信人已经成功接收" toast and is registered for DELIVERED_SMS_ACTION. onDestroy null-checks each field and unregisters it. An existing comment already warns that registration and unregistration must stay paired. The numbered field names make that pairing harder to check by eye, because nothing ties "1" to "sent" except the filter a few lines down.

I'm renaming the fields to sentReceiver and deliveredReceiver, after the action each one filters on. That matches the existing sentPI/deliverPI and SENT_SMS_ACTION/DELIVERED_SMS_ACTION vocabulary. I'm not restructuring the code, for example into a single receiver that switches on the intent action. That would change behaviour and mix two callbacks that the code deliberately keeps separate. SendMsgActivity declares the same broadcastReceiver1/broadcastReceiver2 pair with the same sent and delivered roles, so I'll rename it identically. Keeping one screen on the old names would defeat the point.

The rename has to cover every use: the field declaration, the two assignments, the two registerReceiver calls, and both null checks and unregisterReceiver calls in onDestroy. Missing one would fail to compile, so the compiler will catch any leftovers within each file. The fields are package-private, so other classes in the package could in principle touch them; a quick search for the old names across the project is still worth doing. The anonymous receivers' bodies stay untouched, so the toast texts and result-code handling behave as before. No new test is really needed. An existing instrumentation test, if there is one, should still see both receivers registered after onCreate and unregistered after onDestroy without an IllegalArgumentException.